The HTTP helper class keeps a static reference to the application context that nothing reads, so it is dead state held for the life of the process. The same 4096-byte read/write loop is also written out twice, once for sending a request body and once for buffering a response. The class should hold no unused state and should copy streams in one place. It must behave the same, and the binding call that initialisation relies on must keep working.

Today bindApplicationContext stores context.getApplicationContext() in the static appContext field, and nothing in this class reads it. I can't drop the method, because NetManager.init calls it. So I keep the signature, make the body empty, and rewrite the javadoc to say the context isn't needed. Other callers in the project may still pass a context in, and that is harmless. Before I remove the field I still need to check that nothing else in the package reaches appContext.

The upload path and the response path each run the same loop: read into a 4096-byte buffer until -1, then write n bytes. I'm moving that into a package-private static copy(InputStream, OutputStream) that closes neither stream. That keeps the existing finally blocks in charge of closing out, in, and the connection, and it keeps the body != null check with the caller. The buffer size stays 4096. A test should pin down that copy moves all the bytes across, including an empty input and one longer than the buffer, and that it leaves both streams open.